The click listeners build navigation actions with `g1.a_2`, a class whose name tells a reader nothing. The standard navigation directions type for a bare action ID should be used instead, so the code is readable and follows the library's normal idiom, behaving the same.

In the "new group chat" branch of `ConversationListClickListener`, the code resets `GroupChatViewModel` and then builds a `g1.a_2` from `R.id.action_nav_conversation_list_to_nav_select_contact`. It passes that to `DeepLinkRouter.navigateSafely` with the fragment's nav controller. The class name is unclear. As used here, it takes only an action ID, so it probably acts as plain action-only directions. I'll use `androidx.navigation.ActionOnlyNavDirections` with the same ID and add its import. The reset-before-navigation order stays as it is. I should still check that `navigateSafely` accepts any `NavDirections` and that `g1.a_2` carried no arguments or extra behaviour.

The same pattern appears in many other listeners: preferences, unlock, choose group, group chat, login, participants, select contact, choose register, and the payment callback. Those all need the identical swap. Once nothing references `g1.a_2`, I'll check whether it can be dropped. A test should pin that clicking the new-group button resets the view model and navigates by `action_nav_conversation_list_to_nav_select_contact` with empty arguments.